On the headlines screen, switching channels quickly, such as tapping 要闻 and then 港股 before the first channel's page has loaded, can leave the list showing the wrong items, or both channels' items mixed together. Only the channel picked last should appear, with exactly its own headlines and no leftovers from the channel that was left. This matters because users hop between tabs quickly, and a mixed list passes off one market's news as another's. A page the user asked for must also still arrive if they step away to another screen while it is loading.

Today requestListPage sets loading, clears the shared records from app.getRecords() and sends a query through NetRequests.sendQueryWithId right away. Loading stays set until a reply of kind 86 or a failure message 102 arrives. The replies carry no channel, and the parser adds them to the shared records. So if a second channel is requested before the first reply lands, the clear happens first and then both replies append into the same records. loadListData then shows whatever combination arrived, in whatever order.

Tagging replies with the channel isn't possible because the reply doesn't name one, so I'll allow only one page on the wire at a time. A pageRequested flag marks a page in flight. A page asked for while the flag is set is stored as {id, start, count}, and each new request overwrites the stored one, so only the latest choice survives. When kind 86 arrives and a page is waiting, I throw that reply away, skip the loading and display work, and send the waiting page instead. On 102, after the adapter's loading state is reset, the waiting page is sent too. A small helper clears the flag, takes the pending page, and reports whether it sent one, so the 86 branch knows whether to skip.

One edge case: app.setHandler routes replies to whichever screen is showing. If the user leaves while a page is in flight, its reply goes to another handler and the flag would never clear. onResume therefore also calls the helper, which clears the flag and sends any waiting page. The test clicks channel 0, then channel 2 before channel 0's page is in, waits for "腾讯控股回购股份", and asserts exactly one row excluding the footers.